The resume-state class for the meeting-room patch flow does not fit the rest of the repository code. It extends a base type with an unclear name, expects a continuation of that same type, and refers to an old request model and repository method. It needs to build and resume against the standard Kotlin coroutine types, the current patch request model and the current repository entry point, like its sibling continuation classes.

Today KeyedContinuation extends E5.c, whose name says nothing about its role. Its constructor takes an E5.c as the parent continuation, and its model field is typed as MeetingRoomPatchRequest. When invokeSuspend runs, it stores the result in value, sets the sign bit of flags with Integer.MIN_VALUE so the suspending function knows it is resuming, and calls repository.patchMeetingRoom with three nulls and itself. The sibling continuations (LookupContinuation, SaveContinuation, ListContinuation, ResolveContinuation, the SuspendStep classes) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent, so this class has to match or it will not fit the repository's suspend signatures. I am not writing a local wrapper base class, because ContinuationImpl already gives the resume machinery.

I will switch the base type and the constructor parameter, retype model as WsaPatchMeetingRoomRequest, and make the re-entry call target updateBooking. The nulls stay, because on resume the state comes from model, key and response. The class comment still mentions patchMeetingRoom and needs a look against updateBooking. A test should check that invokeSuspend sets the resume bit, passes this continuation into updateBooking, and keeps model, key and response intact.